The ringtone list adapter works, but its code is hard to read and draws IDE and lint warnings. It is full of redundant casts on view lookups and variables named against Java convention (a capitalised `Type` parameter, a one-letter `k`, a local called `DirectoryPath`, a misspelt `strTimr`). A boolean named `setWallpaper` actually holds the write-settings permission check, and it is compared with `== false`. There is also a needless copy of a `File` and an empty-string concatenation. The code should be tidied so it reads clearly and stays consistent with the category adapter. Nothing a user sees should change.

Right now the adapter binds each row by setting the name, the file size, and a duration built from `MyCollection.secondsToString` with " min" appended. The overflow menu opens a dialog with download, ringtone, notification, alarm and contact options. Every `findViewById` call, both in the dialog and in `MovieHolder`, casts its result to `TextView`, `RelativeLayout`, `ImageView`, `CardView` or `EqualizerView`. With the generic `findViewById` those casts add nothing, because the declared type of the variable or field already gives the target. Inference works the same way for assignments to fields, so the holder can lose the casts too.

The naming is the main source of confusion. Four of the dialog handlers store `Settings.System.canWrite(mContext)` in a local called `setWallpaper` and then test `setWallpaper == false`. The name has nothing to do with wallpaper; it is the write-settings permission that gates `pleaseAllow()`. I would rather call `!Settings.System.canWrite(mContext)` directly in the condition than invent a better name for a value that is used once. The other handlers already name their directory local `directory`, so the download handler and the `onReceive` of the completion receiver should use `directory` as well, not `DirectoryPath`. Those locals live in separate anonymous classes, so reusing the name does not collide.

`setAsRingtone(File k, String Type)` creates `newSoundFile = new File(k.getAbsolutePath())` and then only ever calls `getAbsolutePath()` on it. That copy gives the same path as the argument, so I can drop it and use the parameter, renamed to `filePath`, everywhere: in the DATA column, in `getContentUriForPath`, and in the delete selection argument. Renaming `Type` to `type` touches every branch of both if/else chains, but the string literals and the MediaStore and RingtoneManager calls stay exactly as they are. The empty `"contact"` branch stays empty. Filling it in is a separate job.

In `downloadFromUrl`, prepending `""` to `getString(R.string.dwnFolder)` only matters if `getString` returned null. For a real string resource it does not, so the plain call is equivalent. The category adapter builds its download destination from the same folder string, and there the same concatenation goes away in `setDestinationInExternalPublicDir`. The existence check and the completion handler both resolve the file through `MyCollection.DirectoryPath1`, so keeping the two adapters' folder expressions identical matters more than the cleanup itself.

The same cleanup has to happen in the sibling files so the project stays consistent. The category adapter has a near-copy of `setAsRingtone` with the same `Type` parameter and a redundant `File`, plus the same dialog casts. The category activity, splash activity and category adapter cast their own view lookups, and the category activity carries an unused model import. I'll leave the try blocks, the `printStackTrace` handlers and the ordering of the calls alone, since this is meant to change nothing the user sees.

Because the behaviour should not change, a test should pin the observable outputs rather than the structure. A bound row should still show the formatted duration followed by " min". `setAsRingtone` should still insert ContentValues whose DATA is the file's absolute path, with title "Ringtone_" plus `getPosition`, and with the matching IS_RINGTONE, IS_NOTIFICATION, IS_ALARM or IS_MUSIC flag for each type. The denied-permission path should still reach `pleaseAllow()`. Beyond that, a clean compile, and lint showing none of the redundant-cast warnings, confirms the casts were safe to remove.